The radio dialog click listener is hard to follow. Its constructor parameters carry generic names like radioButton, radioButton2 and appDialog that do not say which is the SMS button, the email button or the dialog. The click handler copies the listener into throwaway locals before null-checking it. I want it readable with no change in behaviour, matching the naming cleanup in the other form components.

Today the constructor takes radioGroup, radioButton, iDialogItemListener, radioButton2 and appDialog and assigns them to the fields radioGroup, radioSms, listener, radioEmail and dialog. A reader has to map each generic name to its field by position. I'll rename the parameters to match their fields exactly so the assignments read as this.x = x. The parameter order stays the same, so callers passing SMS before the listener and email after it are unaffected. In onClick, each branch copies the final listener field into a fresh local, iDialogItemListener or iDialogItemListener2, then null-checks the copy. The field is final, so the copy protects against nothing. Checking listener directly reads better and behaves the same.

The mapping has to stay exactly as it is. The SMS id reports item 0 and the email id reports item 1. A checked id of -1 matches neither, so nothing is reported. A null listener is skipped. The step after the branches still runs on every path. I'm leaving the radioButton and radioButton2 locals in onClick alone for now. A test should check that item 0 or 1 is reported for each checked button, that nothing is reported when no button is checked or the listener is null, and that the trailing step still runs in each case.